The infrastructure test fakes a device unregistration by clearing the fake server's device list directly, so the real unregister path is never tested. The test should remove the device through the server's HTTP device-removal endpoint, as a real client would, and confirm the list is empty before relaunching.

At the moment, InfraTest registers a device, tears down the activity controller, and then calls server.devices("jane@example.com").clear() to wipe the registration. After that it relaunches and waits for exactly one device to reappear at auto-login. Clearing the in-memory collection skips the server's DELETE handling entirely. If that endpoint were broken or never wired up, the test would still pass. The list is mutable state, so a direct clear will always "work" no matter what the endpoint does.

Instead, I'll send a DELETE to baseUrl() + "devices/" + the device_id taken from the registration payload. It carries a bearer token from token() and goes through a plain OkHttpClient, so it doesn't depend on the app's own networking. I'll assert that the response is successful and that the device list is now empty, then relaunch as before. The fake server probably needs a handler for this route that checks the token and removes the matching device. I need to confirm that exists.